Several local variables across the codebase use the `m` prefix, which by convention marks member fields. One example is the list of dewatermark areas in the OSD branch of RemovewatermarkActivity. This misleads readers into thinking they are reading object state. Rename these locals to plain names without changing behaviour.

In RemovewatermarkActivity, when `mType` equals `TYPE_OSD`, the code reads the mark list from `TempVideoParams.getInstance().getMarkList()` into a local called `mEraseRects`. It skips the loop on null, otherwise it passes each `DewatermarkObject` to `virtualVideo.addDewatermark`. The `m` prefix makes the local look like a field. That is confusing in a class where real fields such as `mType` sit right beside it. I rename it to `eraseRects` and update its null check, its `size()` call and its `get(i)` call. The loop and the null handling stay exactly as they are.

The same pattern shows up in other classes: `mIntent` in RecSdkService, `mMenus`, `mRect`/`mShader`, `mCropRect`, `mColor` and `mResTypeUrl`. I fix those in the same pass so the convention is applied evenly. Before each rename I still need to check that no field with the new name exists in that class, so nothing gets shadowed. This is a pure rename, so no new test is needed. Existing behaviour stays the same: every mark in OSD mode is still applied, and a null list is still skipped.